The flashcard questions observer is typed against `Response<Any>`, so the flashcard question payload reaches it with no type information. It should receive the actual flashcard question response type. The surrounding presenter and view should then handle it without casts or null guesswork.

Today `FlashCardQuestionsObserver` extends `NetworkObserver<Response<Any>>` and overrides `onSuccess(t: Response<Any>)`. Whatever it passes on to the presenter or view must therefore be cast or treated as untyped. The presenter's zip call uses the same loose typing: its `BiFunction` is declared as `Response<Any>, Response<Any>`. Meanwhile `FlashCardMvpView.onFlashCardResponse` expects a `FlashcardQuestionResponse`. The data layer already talks in concrete response types, so the `Any` here only hides mismatches. I want the observer's generic parameter and the `onSuccess` signature to both be `Response<FlashcardQuestionResponse>`. The class already imports that model.

This has to line up with `dataManager.getFlashCardQuestions` returning that type. I'll confirm that signature rather than assume it. The view interface is moving to non-null parameters. Because of that, the body of `onSuccess` probably needs a look for how it unwraps `body()`, which can still be null. The `!refresh` loader-hiding behaviour stays as it is. A test should check that a successful typed response reaches `onFlashCardResponse` and that the loader is hidden only when `refresh` is false.